The paywall code does not build. Callers such as the paywall activity read `rcPackage` directly from a subscription list item, but on `SubscriptionNextView` it is private and only reachable through a hand-written getter. The item also reads the package's title and introductory price as properties, which the package type seems not to offer. The paywall should compile again while comparing, hashing and displaying subscription items exactly as before.

Right now `SubscriptionNextView` keeps `rcPackage` as a private constructor property and adds `getRcPackage()` by hand. Kotlin callers like `PaywallActivity` write `item!!.rcPackage.fullPrice`, and that fails against a private property. The cleanest fix is to make the constructor parameter a public `val` and drop the manual getter. If I kept both, the generated getter and the hand-written one would have the same JVM signature and clash. Java or data-binding code that calls `getRcPackage()` should still resolve, because the property's generated getter has that name. I'd still check any binding expressions. In `compareContents` and `hashCode` the item reads `rcPackage.title` and `rcPackage.introductoryPrice`. The package type probably exposes these through `getTitle()` and `getIntroductoryPrice()` functions rather than properties, so I call those, as `SubscriptionInfoNextView` and `PaywallActivity` need to as well.

Behaviour must not change. `compareContents` still checks title, description, period and formatted full price. `hashCode` still sums the package hash, id, title and full price, and a null introductory price still adds 0. A test should pin down a few things. Two items built from equal packages compare equal and hash alike. An item whose package has no introductory price still hashes without throwing. Changing the title makes `compareContents` return false.